The network-response handlers in SupperCateActivity and many other activities test for success by comparing against the bare literal 301. That number means nothing to a reader and is repeated everywhere. They should all refer to one shared, clearly named success code, so intent is clear and every handler stays consistent.

In SupperCateActivity the Handler's handleMessage switches on msg.what. The success branch is `case 301`, which reads the "body" object and collects the category names from idx_0, idx_1 and so on. The same bare 301 appears in IamFranchiseStoreActivity, MyWalletActivity, RedPacketActivity, SettingActivity, ShopListActivity, RegisterActivity and others. Some of those files even carry comments explaining that 301 means the response arrived. The code presumably comes from what NetUtils posts on success, though I still need to confirm that. Nothing ties the handlers to that sender except the shared number.

I'll use a named constant, NET_REQUEST_SUCCESS, in the existing util Constant class and import it in each activity. I'm not putting a local constant in each file, because that would just scatter the duplication. The value must stay 301 and remain a compile-time constant so it is still legal as a case label. Nothing about behaviour changes. The NetUtils side should ideally send the same constant, and comments that still say "301" could be updated. A test should check that a 301 message still reaches the success branch.